The avatar endpoints in FileUploadController (upload, delete, fetch) still look up the user through the user service's old getUser lookup. The service now exposes the lookup as getUserById, so these endpoints need to call it for the controller to compile and keep resolving users by the userId path variable.

The three avatar handlers in FileUploadController each load a User from the userId path variable with userService.getUser(userId), then work on the avatar name in user.getUserDetails(). The upload handler stores the file and saves the new avatar name. The delete handler checks UrlValidator and avatarUploadService.exists before deleting. The fetch handler does the same checks before returning the avatar. The service method is now named getUserById, so every call site here has to follow. Renaming the calls keeps each handler's logic exactly as it is. The alternative, a getUser alias on the service, would leave two names for one lookup, and the rename is clearer.

Nothing else in this file changes; the saveUser call and the avatar checks stay as they are. Other callers of getUser elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that each endpoint still resolves the user for a given userId and that upload persists the avatar name through saveUser.